The extraction job still takes its progress callback as the old single-method ProgressListener interface. The rest of the codebase is moving to plain Kotlin function types for these one-argument callbacks. Callers now hold ordinary lambdas and can't pass them to DictionaryExtractJob without an adapter. The job should accept a standard function-typed callback and keep reporting progress exactly as it does today.

DictionaryExtractJob takes a nullable ProgressListener and calls onProgress in two places. The first is inside notifyProgress, which only fires when flag is greater than 0 and clamps the value with coerceIn(0.0f, 1.0f). The second is the unconditional final 1.0f sent just before Result.success. The other classes that used to implement or store ProgressListener are being switched to Function1, or to (Any?) -> Any? on the Kotlin side. If I leave this constructor alone, it becomes the one place that still demands the old interface. So I'll type both the constructor parameter and the notifyProgress parameter as a nullable ((Any?) -> Any?) and call invoke instead of onProgress.

I'm matching the untyped (Any?) -> Any? signature used elsewhere, not a narrower (Float) -> Unit, so that implementations such as CacheFlowCollector remain assignable. The behaviour has to stay the same. The final 1.0 is still sent even when there are no files, and the flag guard still keeps the zero-division value away from the listener. A test should check both of these: with no files, the only value received is 1.0f, and any intermediate values stay within 0..1. Call sites that construct this job probably need a look too.